When saving a status from the grid, a failure can leave things in a bad state. If the destination file cannot be opened, the source stream stays open. If reading or writing fails partway, the error is silently ignored, both streams stay open, and a truncated copy is left in the save folder that looks like a real saved file. A failed save should release its files, leave no partial copy behind, and be logged.

The copy routine in CustomGrid first opens `in`, then creates `out` as a FileOutputStream at dpath + oname. The two catch blocks around that creation log and return, but `in` is already open by then and never gets closed. The later copy block has a catch whose only content is a comment saying read and write failures are ignored. So a failure mid-copy leaks both streams and leaves a half-written file at dpath + oname. The user then finds a broken image or video among their saved statuses.

I want a small private close helper that takes a Closeable and logs any IOException, so each failure path stays one line. I call it on `in` before both early returns. In the mid-copy catch, I log the error, close `in` and `out`, and delete the file at dpath + oname. By that point both streams are non-null, because the earlier catches return. I log `"" + e.getMessage()` because getMessage can be null, and Log probably should not be handed null. A test should force a write failure and check that no destination file remains and that the source stream is closed.